The access-token response mapper won't build cleanly against the session's current API. It calls opaque single-letter chain operators and assigns email-verification state through a property that no longer exists. Login should keep working as before: clear the pending verification flag, store the token, fetch the user, and then try to save favorites. A favorites failure should still return the user response.

Today `apply` sets `session.sessionManager.emailVerificationPending = false` and persists the token with `persistAccessToken(response, false, true)`. It then chains `getAndStoreUser` into `getAndPersistFavorites` using the unclear operators `r`, `z` and `D`. Reading what they do, `r` feeds the user response into the favorites call, `z` replaces the favorites result with the user response, and `D` recovers from any favorites error by returning the user response. I'm renaming them to the real RxJava operators with the same meaning: `flatMap`, `map` and `onErrorReturn`. The sibling mappers get the same treatment.

The flag write becomes `setEmailVerificationPending(false)`, matching the setter style used for the brochure preference. That probably means the session manager now exposes setters here instead of properties, which still needs a look.

The order matters and must stay as it is. The token is persisted before the user fetch. A user-fetch failure should still fail the chain. Only a favorites failure gets swallowed.

A test should pin down three things. The flag is cleared. The token is stored before the user is fetched. The user response is emitted both when favorites succeed and when they error.